The share test in ShareTest fails now and then for no real reason. It decodes the QR code rendered for a share and checks that the text carries the granted token. Each run renders a different code, and occasionally the decoder cannot read it, so the test goes red even though the feature works. The QR check needs to pass reliably every run.

Today the test takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Then it asserts that the text contains "token=" plus the first auth's permissionCode followed by "&". The payload differs each run, so the module pattern differs too. With no hints, the reader has to locate the finder patterns in the image, and that search probably misses a small fraction of generated codes. When it misses, decode throws and the test fails on code that is actually fine.

The image we decode is the generated code itself, not a photo, so it is a clean, axis-aligned pure barcode. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. A single-entry Collections.singletonMap keeps it short. With that hint the reader takes the code's geometry straight from the image and skips the finder-pattern search, which is where the misses come from. I'd rather do that than retry the decode or change the image. That needs the DecodeHintType and Collections imports and a comment saying why the hint is there. The assertion on the token stays as it is.